The wiki-block getter and setter in the dialog message class name the same things differently. The ini key for a block is held in a variable called `isWiki` in one method and `coords` in the other. The raw ini value is called `retval`, even though it is not what gets returned. This makes the paired methods harder to read and compare. The naming should be consistent, and behaviour must not change.

Both `getIsWikiBlock` and `setIsWikiBlock` build the key from the coordinates plus "_wiki". They pass it to `Datahandler.iniGet` on `pathMapNoteSettingsFile`. The getter stores that key in `isWiki`, which reads like a boolean flag, while the setter calls it `coords`. In the setter, the string read back from the ini is named `retval`, but the method is void and the actual decision is held in `state`. The getter already uses `retval` for its boolean result, so the same name means a raw string in one method and the returned boolean in the other. I will rename the getter's key variable to `coords` and the setter's string to `storedValue`. That matches the teleport block's access getter and setter, which get the same treatment in the same pass.

This is purely a rename. The key format, the null-or-empty fallback to "false", and the case-insensitive "true" check all stay the same. Nothing outside these local variables is touched, so callers are unaffected. A test should confirm that a missing key, an empty value, "TRUE" and "false" produce the same getter results and setter toggling as before.